The auth service implementation has no readable login request of its own. The call should send a POST to v1/auth/login with providerId as a header and a Domain header only when a domain is given. Username and password should go as form fields in the body, and a null value should be left out. The result is a list of OldAuthResponse.

Right now this class only builds its existing request inline: method, URL from ktorfit.baseUrl, then a few headers. Login is the case that is missing. Across the service layer, requests are being moved away from shared builder objects such as TariffLambda, ApiRequestBuilder, StateActionLambda and SwitchLambda. Those builders pick a request shape by a number argument, which makes each call hard to follow. Login is probably tied to a similar numbered configurator, referred to as HttpRequestConfigurator case 0; that name is unclear and still needs a look. Rather than route authenticate through one of those selectors, I write it inline like its neighbour.

The request is a POST to ktorfit.baseUrl plus "v1/auth/login". I add providerId as a header, converted with toString. I add Domain only if it is non-null. The body is a FormDataContent built from Parameters, so the credentials go in the body and not in the query string. Each of username and password is appended only when non-null, so a missing value leaves its key out entirely rather than sending an empty one. This needs the setBody, FormDataContent and Parameters imports. The result is decoded as List<OldAuthResponse> through converterHelper.suspendRequest and asserted non-null with !!, as the other methods do. A test should pin down four things: the method, the full URL, providerId as a string header, and that no Domain header is sent for a null domain. It should also check that the form body carries only the non-null fields.